The POST helper's callback is written against an HTTP library whose types and methods have unclear one-letter names (a.g, a.ak, a(...), c(), d()). That makes the success and error paths hard to read and maintain, and ties the code to that odd package. It should use the standard okhttp3 callback and response API. Behavior must stay the same: successful responses deliver the body string, and failures produce the existing error messages on the main thread. Non-successful responses should also be closed.

OkHttpCallback currently implements an interface called g and has two overloads, both named a. One takes an IOException. It refreshes httpClient.networkAvailable and posts an ErrorRunnable with "操作失败,请稍候重试". The other takes an ak response. If c() is true, it logs the headers through a chain of calls with unclear names, reads the body with g().d(), and posts a SuccessRunnable. Otherwise, or if anything in that branch throws and is printed, it builds ApiException(-102, response.d()) and posts the same error message. HttpClient is moving to okhttp3 at the same time (OkHttpClient, Request, FormBody, enqueue), so this callback has to implement okhttp3.Callback. Otherwise the two classes will not fit together.

The mapping is direct. The IOException handler becomes onFailure(Call, IOException). The response handler becomes onResponse(Call, Response). c() becomes isSuccessful(), the body read becomes body().string(), and the error text becomes message(). For the header log I use networkResponse().request().headers(). If that throws, it is still caught and printed, and control falls through to -102, as the existing comment describes. I am keeping this structure instead of reworking the error handling. The change is meant to be a rename, and the success and error runnables should see the same inputs.

One addition: the failure path never consumed the response body, so I call response.close() before building the error. message() only reads the status line, so it should still work after close. The success path's string() call already consumes the body. Tests should check three things: a 2xx response posts its body through SuccessRunnable, a non-2xx response posts ApiException -102 with the response message, and an IOException posts the generic error.